On the pad prompter screen the script scrolls vertically, but the blank lead-in above the text and the run-out below it are sized from the screen's width. On wide or landscape screens the first line therefore starts in the wrong place, and the last line cannot scroll up to the reading line. The highlighted read area also ignores the configured reading position. There is no way to stop manual drag-scrolling while the script is being driven automatically. Spacing should follow the visible height, the read area should sit at the configured percentage, and manual scrolling should be switchable off.

Today `PadTextBodyContent.renderTextBody` puts a Spacer of `widthBeforeDp` above the text and one of `widthAfterDp` below it. `StartWidthSupplier` and `EndWidthSupplier` compute these as `maxWidth` times the percent and its complement. The remember keys use `widthProportion` and `maxWidth`. That is the bug: the Box scrolls with `verticalScroll`, so the padding has to be a share of the viewport's height. Otherwise the point where text begins does not match the reading line whenever width and height differ. The controller type `o1_2` is unclear and only exposes opaque calls such as `q`, `p` and `o`. I am switching it to Compose's `ScrollState`, so `PageScrollHandler` calls `scrollTo` and the progress labels read `value` and `maxValue`.

I keep the existing supplier classes and the `widthBeforeDp`/`widthAfterDp` names to limit churn. I change only the dimension they read and the remember key, from `maxWidth` to `maxHeight`. This is smaller than inlining the math. For the read area, `PadReadArea()` takes no argument today, so its band cannot line up with the lead space. I pass `widthProportion` in, so both are driven by one value, and `PadReadArea`'s signature has to change to accept it. For locking, I add a `scrollEnabled` constructor argument and feed it to `verticalScroll(controller, enabled = ...)`. That blocks user drags, but `scrollTo` from `PageScrollHandler` should still move the text. Every caller constructing `PadTextBodyContent` must now supply the new argument and a `ScrollState`.

Edge cases: at percent 0 the lead spacer is zero and the trailing one fills the full height. At 1 the reverse happens. The labels still divide by `totalCount`, which is unchanged. A test should pin down that with `maxHeight` 400dp and percent 0.25 the lead is 100dp and the trail 300dp, regardless of width. It should also check that a disabled scroll ignores drags while a programmatic `scrollTo` still moves the text.